In the Explorar screen, the local names for the five tappable tiles no longer match what the tiles do. The variable called imgGloboPlay opens the Premiere screen. nowTvAovivo opens GloboPlay. iprogram opens Novelas. imgplutotv does open Pluto, but its casing does not match the others. Anyone editing this fragment can easily wire the wrong tile to the wrong screen. The names should say which screen each tile opens and follow one consistent style. The tile behaviour must stay exactly as it is today.

Today onViewCreated looks up activeImageView01 through activeImageView05 and stores them under names that no longer fit. activeImageView01 is held as imgGloboPlay, yet its click listener starts PremiereActivity. activeImageView02 is nowTvAovivo and starts GloboPlayActivity. activeImageView03 is imgplutotv and starts PlutoActivity. activeImageView04 is iprogram and starts NovelasActivity. Only imgHot, on activeImageView05, reads sensibly. The mismatch is most likely left over from tiles being repurposed while their variables kept the old names. The worst case is imgGloboPlay, which points at the Premiere tile, so a reader would look for GloboPlay in the wrong place.

I'll rename each local after the activity it launches: imgPremiere, imgGloboPlay, imgPlutoTv and imgNovelas, keeping the img prefix that imgHot already uses. The view IDs, the activities and the order of the click listeners all stay exactly as they are. I considered renaming the layout IDs too, but that would mean editing the XML and any other references to those IDs, and it would risk changing behaviour. Renaming the locals alone keeps the work inside this function. The applyFocusEffect calls at the end must use the new names, and each of the five views still needs exactly one call.

The risky part is that imgGloboPlay keeps existing but moves from activeImageView01 to activeImageView02. I need to check that every use of it now means the GloboPlay tile, and that no leftover reference still expects the Premiere tile. A test should tap each of the five tiles and confirm which activity opens: 01 opens Premiere, 02 GloboPlay, 03 Pluto, 04 Novelas. The same check should confirm each tile still gets its focus effect.